Many activities, services and a fragment each repeat the same API-level branch to register their in-app broadcast receivers, passing RECEIVER_NOT_EXPORTED on API 33 and above. This duplication invites drift and mistakes. Registration should go through one shared place, with unchanged behaviour.

Today ScheduleSearchActivity registers updateReceiver for the schedule and birthday update actions by checking Build.VERSION.SDK_INT >= 33. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same if/else is copied into SetupAlarmRingsActivity, CountBackwardsList, XingZuoActivity, BirthdayActivity, MemberInfoActivity, MainTab, ScheduleList, LoginActivity, both download services and SettingFragment. Any future change to the flag or threshold would have to be made everywhere. I'll move the branch into a static AppUtils.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) and call it from each site. Taking a plain Context lets activities, services and getActivity() in the fragment all use it.

The helper has to keep the same threshold and flag so nothing changes at runtime. The receiverRegistered bookkeeping stays at the call sites. Where Build becomes unused, its import goes. Whether Context is still needed elsewhere in each file needs a look. A test should confirm that receivers still get app-internal broadcasts on both sides of API 33.